Opening a service item from the living-service care list passes the row to the LivingServiceinfo screen through a runtime cast to Serializable. If the row's type is not serializable, the failure only appears as a ClassCastException on tap. The wanted outcome is to drop the cast here and in the sibling list screens, so that passing a row type that cannot travel in an intent fails at compile time.

Right now, onItemClick in LivingServerCareActive returns early when position is at or beyond communities.size(). Otherwise it builds an Intent for LivingServiceinfo, puts communities.get(position) under "am" with an explicit (Serializable) cast, and starts the activity. The cast hides the row's real type from the compiler. If the model class does not implement the interface, nothing catches it until runtime. Other screens carry comments warning about exactly that ClassCastException.

I'll pass the element directly and let putExtra's overloads decide. This only compiles if the list's element type is statically Serializable or Parcelable, so I still need to check that the model declares it. The java.io.Serializable import then has no use and goes. The same edit applies to HistoryActive, CommunityManger, AreaActive, CareActive, LivingAreaActivity, LivingClassActivity, CurrentEventsActivity and ClassificActive. In the last two, the comments about the cast become stale and should be trimmed. The position guard stays as it is. A test should tap a row and check that LivingServiceinfo receives an "am" extra equal to that row.